The case detail screen no longer builds because it relies on an event helper and an e-sign request model that have been moved or renamed elsewhere in the project. The view model should compile against the current APIs again, with e-sign status requests behaving as they do today.

CaseDetailViewModel imports LiveEvent from the shared package and builds its ESignData request with named arguments eSignSigningId and eSignSignatoryId. The event type now lives as EventEmitter in the common package, and ESignData's first two parameters are now called signingId and signatoryId. The stale import and names no longer resolve, so the file fails to compile. I import common.EventEmitter under the alias LiveEvent. That keeps every existing LiveEvent reference in the class working, and this fix stays to the import line. It does not touch each usage. I still need to check that EventEmitter offers the same members the class calls.

For the request, I rename only the two named arguments. I keep model.eSignSigningID and model.eSignSignatoryID as the values, and eSignStatusToken stays unchanged. Even though the arguments are named, a wrong mapping can still silently swap the IDs. A test should build the request from a model and check that signingId and signatoryId carry the model's signing and signatory IDs, not each other's.